The dispatch branch for message code 16, which handles an address found by the location lookup, still expects the old address-finder shapes. It treats the first value as an address-finder callback exposing a listener, and it reads shipping info from the activity. The location lookup now posts its own helper object as the first value, and the address finder now keeps the shipping country and merchant on its cart. The branch should work with these shapes. The country check, the loading indicator and the fill-or-verify behaviour should stay as they are.

Today branch 16 casts `first` directly to `AddressFinderCallback`, goes through `callback.listener` cast to `AddressFinderListener` to reach `listener.activity`, and gates the merchant country check on `activity.shippingInfo`, reading `shipping_country` and `merchant_id` from it. The sender is now the location lookup. It posts a `LocationSettingsHelper` whose `host` is the address finder, so the existing cast probably fails at runtime. The activity side has also moved to a `cart` with the same two fields, and it now uses `setLoading`, `onShippingCountryChecked` and `fillAddressFields` where the code still calls `showLoading`, the listener's callback and `selectAddress`. Those names all need checking against the activity and callback classes.

I'll cast `first` to `LocationSettingsHelper`, take `host` as `AddressFinderCallback`, and read `callback.activity` directly instead of hopping through a listener. I could keep the listener indirection, but the old interface no longer fits the new sender. I read `activity.cart` once into a local so the null check and the later reads of `shipping_country` and `merchant_id` see the same object, which also lets Kotlin smart-cast it. The ignore-case comparison and the empty-country-code short circuit stay as they are. The final `setLoading(false)` still runs right after the observer is registered, as the old `showLoading(false)` did, so whether that is intended probably needs a look. The observer on `countryResult` is also added each time this branch runs, as before.

A test should cover four cases. With a null cart, an empty country code, or a code that matches the cart's country case-insensitively (for example "us" against "US"), the address goes straight to `fillAddressFields`. With a different code, `checkShippingCountry` gets called with the cart's `merchant_id`, and its result reaches `activity.onShippingCountryChecked`.